The test comments across the suite tag each test with short codes such as M1-M3, H1, G6, S2, A5 and A8. These codes point to a numbering that a reader of the tests cannot look up, so the comments say less than they seem to. The comments should describe in plain words the flow each test covers, with their meaning kept intact.

In MenuTest the class comment calls the suite "M1-M3 and H1's way in". The comment beside the History tap says "H1's way in". The dialer test's comment refers to "G6's call row", and the practice test opens with "M1/S2:". None of these codes is defined anywhere a reader of the test would look. To a newcomer they are noise, and if the numbering ever moves they become wrong. The fix is to replace each code with what it stands for in the sentence, not to define the codes somewhere. H1 becomes "the history", M1-M3 becomes "the menu", G6's call row becomes simply "the call row", and a bare prefix like "M1/S2:" is dropped, because the rest of the sentence already says what the test does.

This only touches comments, so no behaviour changes and no test assertion needs to move. The same cleanup has to go through the sibling test classes so the suite reads consistently. HistoryTest, SplashTest, PracticeTest, DemoTest (the S4/S5 prefixes) and AuthFlowTest (A1-A8) all need it. In AuthFlowTest, a reference like "no A6 prompt" needs real words, "last-number prompt", rather than plain deletion. Other files probably carry such codes too and still need a look. The tests themselves are the check: they should still compile and pass unchanged.